The app's network and threading code goes through in-house wrapper types: a response wrapper plus custom IO and main-thread scheduler providers. These wrappers are not needed, and code written against them reads differently from standard Retrofit/RxJava. Call sites should use the library types directly, with no change in behaviour.

In NotificationSync, the poll-notification fetch does a blocking execute() on getPollNotificationsFromCdn. It holds the result as an ApiResponse<NotificationResponse>, then checks it for null, isSuccessful() and a non-null body() before reading getNotificationList(). Those checks already match Retrofit's own Response API. So the only edit here is to the type and the import: retrofit2.Response in place of network.ApiResponse. The null/success/body guards and the off-main-thread requirement all stay as they are.

This has to happen together with the other callers. The service interfaces probably return Retrofit types after this, so every file that names ApiResponse, IoSchedulers or AndroidSchedulerProvider moves together. That means swapping in Schedulers.io() and AndroidSchedulers.mainThread(). Other files still need a look for any leftover references. A test should confirm that a successful response with a body still yields the notification count, and that an unsuccessful response or a null body leaves it unhandled.